The callback interface that every API request in the app reports to is named and documented as an image-share status callback. Its first method is called "start" even though implementers treat it as a failure. Rename both so the names match what they do and the handlers read correctly.

Today `RedPacketMoneyCallback` implements `ShareCallback`. Its empty `onStart` already carries a comment saying a failure leaves both texts as they were. The interface doc describes sharing state after an image is generated. Yet `onSuccess` gets a JSON body and `onError` gets a message, so this is really a request-result contract. The `onStart` slot is where transport failure lands. `CheckTokenCallback`, for example, opens the welfare page from it.

I rename the type and the method in place rather than add a second interface. Every implementer is a request callback, so two contracts would only split them. The empty body here stays as it is. Whatever invokes `onStart` on transport failure, probably an HTTP helper, needs a look so it calls the renamed method. The "Start" wording in `UserInfoCallback`'s comment is probably worth revisiting too. A test should check that a no-response request reaches the failure method and leaves this activity's texts unchanged.